Rotating the phone or otherwise recreating the login screen while the slide captcha is open crashes or leaves a broken captcha, because the restored dialog has no images, uuid or callback. Turning the device during the captcha should not crash, and the captcha should still work afterwards.

CodeSlideDialog's only constructor takes a uuid. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a no-argument constructor, which does not exist, so restoring it fails. Even if it could be rebuilt, the restored dialog would be empty: its images, uuid and callback are held in memory, not in saved state. I could save the uuid and images in arguments, but the callback cannot be saved that way. So I add a no-argument constructor that delegates with an empty uuid. In onCreate, if savedInstanceState is non-null, I dismiss the dialog so a hollow captcha never appears. AgreeDialog has the same problem with its callbacks and gets the same onCreate guard.

The login flow probably needs to show a fresh captcha after recreation; whether LoginActivity already does this from beforeCodeData still needs a look. A test should open the captcha, call recreate(), then slide using the current uuid and check that the SMS countdown starts.